The restart path in ReadLaterSettingsContent for the privacy settings variant does not re-enter the privacy settings screen. When that screen recomposes, it should be rebuilt with the same view model, callbacks and state it was first shown with, so it does not drift or break.

This variant of the restart lambda casts its fields to the privacy settings screen's parameter types. It passes the BrowserSettings view model, onBack$default, enabled, the w5.c_2 callbacks, select as a w5.a_2 and onAction as a w5.e_2. Then it hands them to D.h_2.r. That name is unclear, and nothing in this class ties it to the privacy settings screen. So on recomposition the screen is not reliably rebuilt as itself. I want the call to go straight to app.support.AppUtils.PrivacySettingsScreen. I keep the argument order and casts exactly as they are, because those already match what this variant stores.

One thing to watch: only this variant takes onAction as a w5.e_2. The other two variants expect a w5.a_2, so they must stay untouched. PrivacySettingsScreen's signature still needs a check against this exact argument list, including the trailing composer and changed. This is in line with the other restart lambdas being wired to their real composables (SettingsAction, MultiCaseComposable). A test should force a recomposition of this variant and assert that the privacy screen gets the same view model, enabled flag and callbacks. It should also check that the other variants behave as before.